The click listener for the Albums screen's top navigation is wired to the wrong view binding. It expects an editor layout and casts generic holder views to ImageView, so the bounce animations target views that are not part of the Albums fragment. The search, WhatsApp status, camera and "more" buttons on the Albums screen should animate their own icons and behave correctly. The "more" button should open the albums popup menu.

NavClickListener2 belongs to AlbumsFragment, but today it holds an EditorLayoutBinding. Cases 0, 1 and 2 animate views from that editor layout. For search it casts secondHolder to ImageView, for WhatsApp status it casts auxView, and for the camera it uses secondaryImage. The fragment really inflates FragmentAlbumsBinding, so these references do not match the Albums screen's toolbar icons. The fix is to type the binding as FragmentAlbumsBinding and use its own icon views: ivSearch, ivWhatsAppStatus and ivCamera. Those are already ImageViews, so the casts can go. Case 3 already uses binding.ivMore. For that case I also switch the popup call from showAtAnchor to show(itemView, "Albums"), which probably matches GalleryMenuPopup's API, but I still need to check that signature.

The listener reaches into owner.mActivity, popupMenu and launchActivity. So AlbumsFragment has to expose those members and stop keeping them private, and the construction sites need to pass the fragment's own _binding. The behavior should otherwise stay the same. The bounce starts just before the launch and nothing waits for it. Status opens only when WhatsApp is installed. A null popupMenu makes the click a no-op. A test should click each index and check that the matching icon gets an animation and that the right action fires. It should also check that a null popup does not crash.